The transport types are misnamed. What is called a "request" really identifies the backend a stored event is bound for. What is called a "sender" really holds the event data: name, payload and metadata. Rename both so the names match what the types hold, because the current names mislead anyone reading the scheduling, storage and dispatch code.

In this listener, the WorkInitializer branch loops over whatever initializer.store.loadActiveContexts() returns and calls initializer.scheduler.schedule(request, 1) for each entry. An empty store schedules nothing. The loop variable is typed TransportRequest, even though the store method's name already treats the items as contexts. So this is a naming mismatch, not a behaviour bug. The type carries only a backend name, and callers use it through getBackendName(). The event type is the same story: it holds name, bytes and metadata and sends nothing.

I am renaming the types to TransportContext and EventInternal everywhere rather than adding aliases, so that no code keeps the old vocabulary. In this file that means the import and the loop variable's type. I am keeping the variable name request to keep the edit small. Other places need the same update: MessageDialogTask's constructor and casts, the EventStore persist and loadBatch signatures, and the two test classes. The tests should still check that persisted events group by backend name, that loaded contexts get rescheduled, and that an unregistered backend such as "fll" is still reported with the same IllegalArgumentException message.